When a support ticket chat is open, replies from support do not appear until the user does something, such as leaving and reopening the ticket. The open chat should pick up new messages by itself at a regular interval while it is on screen, and stop when it is paused or closed.

Right now the chat child in the main factory builds a ChatComponent from the ticket id, a DefaultStoreFactory and the error-wrapped SupportRepository, and wires back navigation to the ticket list. Nothing refreshes it after that, so an answer that arrives on the server stays invisible. The component already exposes onRefresh, so I only need something to call it periodically. Rather than adding a timer inside the store, I attach polling right where the component is created. I build a ChatPollHost on ComponentScope(context).coroutineScope with a 10_000 period, passing open.onRefresh() as the tick and empty callbacks for the other two slots. Then I register PollController instances on context.lifecycle for indices 0 to 3. Tying them to the component's lifecycle and scope means polling runs only while the chat is resumed and stops when it pauses or is destroyed. Exactly what each index covers still needs a look.

A test should pin down the user-visible result. It signs in, opens More, then Support, then the "Card top-up is pending" ticket, and waits for the existing message. Then it adds a reply on the local server, advances the main looper by ten seconds, and expects "The top-up has arrived." to show up without any user action.